The store screens (power-ups, utilities, hat shop) clutter their purchase-success and pointer-release handlers with a redundant null cast, a throwaway null variable and a needless local copy of the scroll distance. Tidy this consistently across the screens, with no change in behaviour.

Today `onPurchaseSuccess` calls `StoreScreen.setPanel` with a null cast to `BaseStoreScreen` (HatShop instead declares a null `pauseScreen` local first), then returns false. In `onPointerReleased`, when the released pointer is the drag pointer, the code resets `dragPointer` to 9999, copies `scrollDistance` into a local `fr`, and returns early if that is greater than 10. Otherwise it goes on to the back-button check. None of the indirection adds meaning, so I pass plain null in all three screens and compare `scrollDistance` directly in the power-ups and utilities screens.

The one risk is the cast. It only matters if `setPanel` has another reference-type overload, because then a bare null would either be ambiguous and fail to compile or bind to a more specific overload. I still need to look at `StoreScreen` for that before dropping it. The scroll comparison keeps its exact bound, strictly greater than 10. A test should check that a purchase success clears the panel and returns false. It should also check that a release after scrolling more than 10 does not trigger back, while a release at exactly 10 still reaches the back-button check.